The app's screens sit on a project-specific base activity and set their action bar through its own helper, asking only for "home enabled". The wanted result is that every screen, the home screen included, is a standard support-library activity and shows a proper up/home affordance in its action bar. Titles should keep working. The screens should no longer rely on a custom base class that adds little.

MainActivity currently extends BaseActivity and calls actionBar().setHomeEnabled(true) right after wiring the drawer toggle and the NavigationView listener. I can't say exactly what BaseActivity or its actionBar() helper do without reading them. setHomeEnabled on its own only makes the home element clickable and does not draw an up indicator. So I'll extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which both shows the indicator and enables it. The other activities (WorkoutPro, WorkoutProDay, WorkoutProStart, the timer, details and favourites screens) get the same swap, with their setTitle calls moved onto getSupportActionBar(). That way nothing still imports BaseActivity, and it can probably be dropped.

The risks: getSupportActionBar() returns null if a screen's theme has no action bar and sets no toolbar, so I need to check each theme before relying on it. On the home screen, the drawer toggle probably provides the hamburger icon, and the home click must still reach it through onOptionsItemSelected. If BaseActivity did any other setup in onCreate, I need to move that elsewhere first. A test should confirm that each screen launches without a null action bar, that the up indicator and titles appear, that up returns to the previous screen, and that on the home screen it still opens the drawer.